The password-change check in SnmpModel's checkPasswordData is hard to read. The third parameter, which holds the repeated password, is named codeItem. The local strings copied from the fields are named oldpassword1, newpassword1 and codeItem1. Please rename them so each name says which field it holds, and keep the validation behaviour exactly as it is today.

checkPasswordData takes three JPasswordFields and copies each one's characters into a String. It then checks that the old password is between 8 and 15 characters inclusive. Only if that passes does it check the new password's length. Either failure shows "label.message25", selects and focuses the offending field, and sets result to false. After that, and independently of the length checks, it compares the new text with the repeat text. On a mismatch it shows "label.message26" and focuses the new-password field. The trouble is only in the naming. "codeItem" says nothing about a repeated password, and the "1"-suffixed locals are too close to the field names they are copied from. I'll rename the parameter to repeatpassword, update the javadoc @param to match, and call the locals oldText, newText and repeatText.

The parameter name can change freely because Java callers pass arguments by position. Other callers probably don't need touching, though a quick search for anything that relies on the name is worthwhile. It is tempting to also fix the possible double dialog or the focus ordering noted in the comments. I'll leave both alone, because this is a pure rename. Any existing test should pass unchanged. It should cover short, long and mismatched inputs and the boundary lengths 8 and 15.